The ad-loading code refers to the ads SDK through short, meaningless names such as l3.a_2, l3.b_2, z2.j_2 and single-letter methods. That makes the interstitial flow hard to read, review and test. It should use the SDK's real public types and callback methods, with the existing load, show, dismiss and failure behaviour unchanged.

Today AdLoadCallback extends l3.b_2 and overrides o(Object), which casts the argument to l3.a_2. It stores the ad on MainActivity.interstitialAd and registers a FullScreenAdCallback through c(...). It also overrides i(z2.j_2), which logs the error and, judging by the comment, leaves the activity's ad null so that HomeFragment skips showing. These names say nothing about their purpose. I want the class to extend InterstitialAdLoadCallback, with typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) methods, and to register the callback through setFullScreenContentCallback. That removes the cast, and the compiler then checks the overrides against the real SDK signatures.

A rename that touches only this class will not compile. MainActivity's interstitialAd and adRequest fields, the InterstitialAd.load calls, FullScreenAdCallback's overrides, NoOpCallback and HomeFragment's call to show all need the same switch. The bodies stay as they are. The tests should pin down two things: a failed load, via onAdFailedToLoad(new LoadAdError(3, "No fill")), leaves interstitialAd null and the button does nothing; and an exception thrown from show still produces the no-ad toast.